Several identifiers in the bottom tab bars and nearby fragments are misleading. In MainBottomLayout, initDataItem calls its tab view parameter relativeLayout, though callers may pass any View. We want names that say what each value is, so readers stop being misled. Behaviour should stay exactly the same.

In MainBottomLayout, initDataItem takes a View named relativeLayout. It looks up tabImg and tabText in it, sets the icon background and the label, and picks green text only when flag is 1, gray otherwise. The parameter's type is View, and the tab fields it receives in the sibling MyBottomLayout are LinearLayouts, so "relativeLayout" misleads. The method only uses it as a tab container, so I'm renaming it to tab, along with its two findViewById calls and the @param line in the Javadoc.

This belongs with the same cleanup in MyBottomLayout, which has an identical helper. There the fields device, alert and about become map, equipment and event, matching the strings they display. The view ids stay as they are, so no layout XML changes. CurveFragment and EquipmentFragment get similar local renames. Nothing runtime changes, so the test is just that the project compiles and the tabs show the same labels and colours.